The drawable-to-bytes transcoder and its sibling transcoders do not build against Glide as the project actually pulls it in. They import short, unqualified packages (`gif.GifImageDrawable`, `load.Options`, `bytes.BytesResource`, `util.ByteBufferUtil`) that do not match the library's real package layout. They also use a GIF drawable class name that Glide does not expose. I want these transcoders to compile against Glide's own types, so that bitmap and GIF drawables can be turned into byte arrays through the library's real classes and not through names that resolve to nothing.

DrawableBytesTranscoder takes a Resource<Drawable> and looks at what get() returns. If it is a BitmapDrawable, it wraps the bitmap and passes it to bitmapTranscoder. If it is a GifImageDrawable, it casts the resource through castToGifResource and hands it to gifTranscoder. Anything else gets null. The logic is fine. What breaks is the naming. The class imports `gif.GifImageDrawable` and `load.Options`, and both are bare package paths. The rest of the file already imports properly from `com.bumptech.glide.load.engine` and `com.bumptech.glide.load.resource.bitmap`. Glide's GIF drawable is `com.bumptech.glide.load.resource.gif.GifDrawable`, and Options lives in `com.bumptech.glide.load`. The loose names probably resolve to nothing, or to some unrelated local stub.

I could add a local GifImageDrawable wrapper type to keep the old names working. I prefer to point straight at Glide's types. GifBytesTranscoder already calls getBuffer() on the drawable, and GifDrawable provides that, so the transcoder chain can use the library's own class. In this file that means changing the gifTranscoder field type, the constructor parameter, the instanceof check, the castToGifResource signature and its unchecked cast, and the two Javadoc comments that name the class. The cast stays as unsafe as before. It is still only valid after the instanceof check succeeds, so I keep that comment. The null return for unknown drawables and the rule that toTranscode is never recycled both stay as they are.

The same package fix has to reach the other pieces. GifBytesTranscoder needs the same change for GifDrawable, BytesResource, Options and ByteBufferUtil. BitmapBytesTranscoder, the ResourceTranscoder interface and the unit transcoder also import `load.Options`. The app side has the same kind of drift in its livedata and repository imports, and I'll move those into the `app.` packages at the same time. For tests, I want to pin down three things: a GifDrawable input goes to gifTranscoder and returns its buffer bytes, a BitmapDrawable goes to bitmapTranscoder, and any other Drawable returns null without recycling the input.